The pull-to-refresh expandable list view only offers a `setAdapter` that accepts a flat list adapter. That does not suit an expandable list, whose groups and children need an expandable adapter. Callers should be able to pass an expandable adapter directly and still get the refresh header behaviour.

ViEToggleExpandableListView extends ExpandableListView, but its custom setAdapter takes an android.widget.BaseAdapter. That type is wrong for this class. An ExpandableListView works with ExpandableListAdapter implementations, so a caller holding a group/child adapter cannot use the overload that also sets mTxtLastUpdated to the "updating" string plus the current date. The overload probably also sits awkwardly beside the inherited setAdapter(ExpandableListAdapter) and setAdapter(ListAdapter).

I'm changing the parameter to BaseExpandableListAdapter and swapping the BaseAdapter import for it. This keeps the header-text update and whatever the rest of the method does. I still need to check that the body hands the adapter to the superclass in a way that compiles with the new type. I also need to find callers that pass a BaseAdapter, since they will break or fall through to the inherited method. A test should set an expandable adapter and confirm that groups and children render and that the last-updated text is set.